Tapping the avatar in the time-line (ShiGuang) header does nothing useful. At most it shows a "设置头像" toast, and it may not respond to taps at all. Tapping the avatar should let the user choose a new profile picture from the camera or the photo album, and the result should come back to the time-line screen.

Today the header registers its click listener on bgLayout only. The avatar view never gets one, so the R.id.avatar branch in onClick probably never runs. Even when it does run, it only calls FileUtil2.showToast with "设置头像" when the context is an Activity. I need to register the listener on the avatar as well. The branch should then call FileUtil2.showPhotoPicker with the same title and 6 instead of showing the toast. The picker's camera and album results use request codes 1 and 2, and ShiGuangFragment must receive them. I still need to check that the picker and the fragment's result handling are wired that way.

I'm keeping the Activity check, so a non-Activity context still does nothing. A test should click the avatar in the header and assert that a picker opens rather than a toast. It should then feed back a result and check that ShiGuangFragment handles it.